The dialog that lists an H2G organization's data sources configures its rounded logo and its builder through one-letter calls: `e(true)` on the rounded drawable, and `x`, `r` and `a` on the builder. Nobody can tell what these calls do, and they probably don't match the public API the code is meant to build against. Each call should use the method's real, documented name, with no change to behaviour. The view lookups in this dialog should also fail at the lookup itself if a view is missing, not later.

Today `onCreateDialog` inflates the data-source layout and finds the title and list root. It sets the title from the organization's name. It then adds one row per subject profile, each with a logo, a name and an error indicator. The logo is a `RoundedBitmapDrawable` built from the profile photo, and the code calls `e(true)` on it. Finally it calls `x(rootView)`, `r(R.string.wp_generic_ok) { … }` and `a()` on the builder and assigns the result to `dialog`. From the context these are probably "make circular", "set view", "set positive button" and "create". As written, the names are unclear and probably don't resolve against the library's public surface.

I'll replace each call with its named equivalent. The drawable gets `isCircular = true`. The builder gets `setView`, `setPositiveButton` with the same lambda that calls `dismissDialog(dialogInterface, i)`, and then `create()`. I'm not adding wrappers or extension functions that would keep the short names alive. Mapping directly to the standard methods is the clearest fix and matches what I'm doing elsewhere, for example `setRecycleChildrenOnDetach` on the layout manager in the feed pager cell.

The `findViewById` results for the title, the list root, and each row's logo, name and error icon currently come back as platform or nullable types. I'll assert them non-null with `!!`, as in the linked-account view holder and the pager cell's `bindViews`. If a layout ever loses one of these ids, the crash then happens at the lookup and names it, instead of surfacing later as a null dereference. I still need to check that `wp_h2g_datasource_fragment` and `wp_h2g_datasource_item` actually contain every one of these ids, because otherwise the assertion turns a latent problem into a crash when the dialog opens. Profiles that are null are still skipped, and the path where there is no activity still reaches the code that reports the missing dialog.

A test should open the dialog with an organization and subject ids. It should check that the title carries the organization name, that there is one row per non-null profile, and that each logo's drawable is circular. It should also check that pressing OK dismisses the dialog.